The wrapper type that holds a `LocalTime`, and the format holder type that comes back from the lazy ISO format, now have new names in the rest of the project. This serializer still refers to the old names, so it no longer lines up with the code around it. It should use the current types and behave exactly as before, so that ISO times like "09:30" still round-trip.

Today `deserialize` reads a string from the decoder and takes the format from the lazy `kotlinx.datetime.format.AUX.a`. It then compares that format by identity with a second `getValue()` on the same lazy, and in practice that check probably always passes. On that path it calls `LocalTime.parse`, wraps the result in the value type, and rethrows `DateTimeParseException` as `DateTimeFormatException`. The other branch casts whatever `format.parse` returns. `serialize` casts the incoming object to the same value type and writes `.value.toString()`. The only thing out of step is the type names, for both the format holder and the value wrapper. So I only update the casts, the local declaration and the constructor call, and leave the control flow, the exception wrapping and the comments alone. Java has no type aliases, and a subclass shim under the old name would just spread the inconsistency, so a straight rename is the right fix.

Every cast has to match, because a stale name in either method would compile only if the old type still exists. It would then fail at runtime with a `ClassCastException`. I still need to search the project for leftover uses of the old names. A test should check that "09:30" round-trips and that malformed input still raises `DateTimeFormatException`.